The SDK code looks up its resources through a hand-maintained `Resources2` holder rather than the generated `R` class. Its names are inconsistent (`id`, `Ids`, `Layouts`, `Drawables`), and it can drift from the real resources. Ad and rating code, plus the app tests, should use the standard resource IDs directly.

In `FanAdManager`, the native ad container ID comes from `Resources2.id.ads_native_container`. Across the SDK, the same holder is reached through several naming styles: `Resources2.id`, `Resources2.Ids`, `Resources2.Layouts`, `Resources2.Drawables` and `Resources2.style`. That mix makes it hard to tell which lookups point at real generated IDs. The project already has `cu.chuoi.huhusdk.R`, so the simplest fix is to import it and reference `R.id.ads_native_container` directly. I don't want to patch the holder to be consistent. That would keep a second source of truth alive.

The same swap has to happen everywhere `Resources2` is imported: `RatingDialog`, `NativeAdStyle`, `AdSize`, `NativeAdRenderer2`, and the app's `AdsTest` and `AlertsTest`. Those two tests already import the app's own `R`, so they probably resolve `ad_headline` and `ad_body` through the merged resources. That still needs a check. In `NativeAdStyle`, the default background lookup has a comment saying it must stay declared before `DEFAULT_STYLE`. That ordering is unchanged. The existing tests that find `ad_headline` and `ad_body` in the inflated ad views should still pass after the swap.